The part interface that door and window placement works against is shaped around wall joining: linking, closure, length deltas, side, inner and outer offsets, and shifting the start. Opening code needs none of that. It lacks what it does need: where the measured face starts and ends, a point at a given distance along it, whether the part is fixed, hidden, locked or active, and a way to force the openings to be cut again. Implementers, including the temporary preview host used while dragging a door, should only have to provide what opening placement uses.

Today PlanPart declares getLengthDelta, isLinkedBack, isLinkedForward, isClosed, refresh, getSideOffset, getInnerOffset, getOuterOffset and shiftTo next to the members openings actually rely on: getThickness, markDirty, getDirection, offsetPoint and getItemIndex. The preview host in WallSnapMoveTool has to fit this contract even though it is not a real wall. Its members use their own names, such as setPosition, getPreviewState, getWidth and resetState, and findSlideRange calls getWidth and getPreviewState. I could have added a second, opening-only interface beside this one. Every implementer would then carry both, and the preview host would still stub linking methods it has no meaning for. So I am narrowing PlanPart itself. I keep the members openings use, drop the joining ones, and add the face endpoints, pointAlong writing into a caller-supplied Position, isFixed, isHidden, isLocked, isActive and clearCache.

The preview host must be renamed to match: pointAlong, getDirection, getItemIndex, getLength, getThickness, and the start and end coordinates. Its isActive returns false because it is not part of the plan. findSlideRange switches to getLength and getItemIndex. Code that used the dropped methods through PlanPart still needs a look. Tests should pin that findSlideRange finds the same free gap via getLength, and that clearing the preview's item index still empties it.